The activity and the player task check the player state against the bare number 4 to mean "playing". A reader has to guess what that value means, and it can drift from the player library's own definition. These checks should refer to the library's named playing state. Playback behaviour must stay exactly as it is.

Right now the pause-on-leave path in the activity pauses when the state is 5 or 4 and then sets pausedByActivity. The play button's click handler treats 4 as playing: it shows the play icon and pauses, and any other state starts playback. PlayerTask also compares getState() against 4 to decide whether to act on the top bar. The comments even have to explain that 4 means playing. I'll swap each literal 4 for APlayerAndroid.STATE_PLAYING. That constant probably equals 4, and I should confirm that, because if it differs, behaviour changes silently.

I'm leaving the literal 5 alone for now. I'm not sure which named state it matches, and guessing wrong would change which states get paused. The comments that still say "state 4" should probably be reworded. A test should check that the pause and toggle decisions stay the same for states 4, 5 and others.